CallbackAdapter8 accepts any UnaryFunction, but it only works if the callback's runtime type matches how it is used. For accept the callback must be an ItemConsumer or a ValueConsumer depending on kind, and for onSuccess it must be a SuccessCallback. Otherwise the cast throws at runtime. Callers should be able to pass any plain Kotlin one-argument function and have accept (for every kind) and onSuccess simply hand the value to it.

Today the adapter stores its callback as a UnaryFunction and then casts it down at each use. In accept it becomes ItemConsumer when kind is 0 and ValueConsumer otherwise. In onSuccess it becomes SuccessCallback. The field's declared type promises nothing about those subtypes, so a caller can build an adapter that later fails with a ClassCastException. The class comment admits as much. All three branches only ever call invoke with one value, so the distinct interfaces add nothing here. I will type the field and constructor parameter as kotlin's Function1 and call invoke on it directly. This drops every cast and lets any lambda fit. I considered keeping the casts and checking the type in the constructor, but that still ties the adapter to specific subtypes for no gain.

The switch on kind stays. Both branches now do the same thing, so kind no longer affects behaviour, but other code may still read it. Code that constructs CallbackAdapter8 with a UnaryFunction needs a look, and probably has to pass a Function1 now. A test should build the adapter with a plain lambda and check that accept delivers the value for kind 0 and for some other kind, and that onSuccess delivers the id, all without throwing.